Several places cast a value to an intermediate type before casting it to the one they actually use, for example generatedComponent() to an aliased FragmentInjector and then to ServiceFactory. These double casts and their alias imports are noise. They should go, and behaviour should stay the same.

In ChangePinDialog, injectPresenter casts generatedComponent() to ChangePinDialogInjector, which is just an import alias for app.di.FragmentInjector, and then immediately to ServiceFactory. Only ServiceFactory's singletonComponent is used afterwards, so the first cast adds nothing except an extra runtime type check. Its only reason to exist is that odd alias import. The same pattern turns up in AttachFileFragment, MultiTaskRunner and DispatchLambda, so I'm cleaning them up together.

I cast straight to ServiceFactory and drop the alias import. One behavioural nuance: the old code would also throw ClassCastException if the component weren't a FragmentInjector. I'm assuming the generated component implements both, so dropping that check changes nothing in practice, but it's worth confirming. I also need to check that nothing else in the file uses the alias. A test should pin down that the dialog still builds its SecurityQuestionPresenter from the singleton component's sessionModule.